The text-field watcher still takes its input limit from the old adapter helper, while edit-text binding is moving to the shared binder in app.common. Pages such as CreateFlowExciPage and SalaryExciAddOrUpdatePage are being switched to the shared binder, and that binder now hands callers a watcher they can fetch back and give a character limit. Its limit type and the watcher's limit type need to be the same one. Otherwise the new binding path cannot configure the watcher, and the old helper stays as a dependency. The watcher should take its limits from the shared binder and filter input exactly as it does today.

GenericTextiableWatcher keeps an inputLimit field that defaults to NONE. setInputLimit maps a null argument to NONE. filterInput walks the string and keeps characters according to the limit. A leading minus is allowed only for SIGNED_INTEGER or SIGNED_DECIMAL. A single dot is allowed only for DECIMAL or SIGNED_DECIMAL, with special handling when the builder is empty or holds just a minus. All of this is typed against AdapterHelper.InputLimit.

The need comes from TextFieldBinder. Its full bindEditTextWithConsumers overload takes its own InputLimit, with the values NONE, NUMBER, DECIMAL, SIGNED_DECIMAL and SIGNED_INTEGER. It stores a GenericTextiableWatcher under the key and calls watcher.setInputLimit(limit). That call only compiles if the watcher accepts TextFieldBinder.InputLimit.

I could keep AdapterHelper's enum and add a conversion in the binder. That would leave two parallel enums with the same constants and tie the shared binder to the old helper. I would rather have the watcher depend on the binder's enum directly. The binder already imports the watcher, so the two now reference each other. In Java that is fine.

The change is a type swap only. The import moves to app.common.TextFieldBinder, and every AdapterHelper.InputLimit reference in the field, the setter and filterInput becomes TextFieldBinder.InputLimit. The filtering branches and the null-to-NONE fallback keep their logic.

Elsewhere, the pages that called AdapterHelper.bindEditText are moving to TextFieldBinder.bindEditTextWithConsumers. Anything else that passes AdapterHelper.InputLimit into this watcher still needs a search, because those calls will stop compiling. Whether AdapterHelper can then drop its enum is a separate question to check.

A test should pin down that filterInput behaves the same under each limit:
- NONE returns the string untouched.
- NUMBER drops the minus and the dot.
- A minus survives only in first position under the signed limits.
- Only the first dot survives under the decimal limits.
- A dot at the start, or right after a lone minus, goes through the prefix branch.
- setInputLimit(null) yields NONE.